The room controller's current state and the user state provider's current user huid are now read through accessor functions, not properties. The room screens, the conference history mapper and the room controller itself still use the old property reads. Every caller should switch to the new way of reading these two values. Nothing a user sees should change: the same joining, syncing, active-room, PiP and history decisions must come out as before. The point is to keep the room feature building and behaving the same while the access style is unified.

Today every consumer reads `roomController.state` and `userStateProvider.userHuid` as properties. `RoomActiveViewModel` reads them in many places. It uses them when the create-link button is clicked, when working out the host chat id for call termination, in `init` to pick the room and call state, in `getCallMode`, in `emitMediaState`, in `resetVideoSinks` and in `updateStreams`, where the self huid drives self-stream lookup, publisher mapping and default sorting. `RoomJoiningViewModel`, `RoomSyncingViewModel`, `RoomViewModel` and `ConferenceHistoryMapper` read them the same way. So does `RoomController` itself, when it filters its own offers and patches its own stream's audio flag.

The need is in the access style. These values are probably going to be exposed as functions, `getState()` and `getUserHuid()`, rather than Kotlin properties, so that the read is an explicit call each time. Once that happens, every property-style read stops matching and has to become a call. I want this to be a purely mechanical rename at each call site with no change to logic.

I could add an extension property named `state` or `userHuid` that forwards to the new functions and leave every caller alone. That would hide the change and keep two ways of reading the same value around, so I'd rather update the call sites directly. The number of call sites is manageable, and they sit mostly in a handful of room view models and the controller.

I need to keep the nullability handling exactly as it is. Some sites use a safe call, `roomController.state?.roomState`. Others don't, as in `emitMediaState`, `updateStreams` and `RoomViewModel`'s initial state and `openPipIfActive`. I'll keep each site's `?.` or `.` as it stands so no null-handling decision shifts along with the rename. Several places read the state twice in a row, such as `roomCallState` and `roomState` in `init`, the termination branch and `openPipIfActive`. Each of those was already a separate property read, so turning them into two separate calls keeps the same snapshot behaviour rather than introducing a new race. I won't merge them into one local here, because that would be a behaviour change disguised as a refactor. The same goes for `getUserHuid()` inside lambdas like `streams.any { ... }` and `firstOrNull { ... }`. It is evaluated per element just as the property was.

Beyond the files I'm touching, the controller's and provider's declarations have to expose the functions. Any other consumer in the project also needs to be found and updated, along with tests that mock these types. Stubs written against the `state` or `userHuid` getters need to stub the new functions instead. I'll search the whole project for remaining `.state` reads on `RoomController` and `.userHuid` reads before calling it done.

Tests should pin down that behaviour is unchanged. `getCallMode` should still treat `RoomJoining` or an `Active` room of type `VoexCallType.ROOM` as a conference. `RoomJoiningViewModel` should still drop the current user's huid from preview members and start loading only in `RoomState.Joining`. `ConferenceHistoryMapper` should still mark `isAdmin` from the admins list and report in-room only when the session is `SessionState.Active` with a matching `callId`. `RoomViewModel` should still open PiP only when both call and room are `Active` and the last view mode isn't "mosaic_view". In `RoomActiveViewModel`, the speaker view should still be offered only when some stream's huid differs from the current user's.